The announcement list screen still depends on members with unclear names: a one-letter click-listener type on the adapter and a one-letter shared field on the application class that holds the shop id. It also opens announcement details through the web screen in the `fxw` package rather than the app's own web screen. The rest of the home, goods library and cart code now uses descriptive names. This screen needs to follow suit so it builds and reads consistently. Tapping an announcement must still open its detail page titled "详情", and the shop filter must still be sent under the same conditions.

Today, tapping an item in `HomeIconPublicMessageActivity` goes through a listener built from `BaseQuickAdapter.j`. The handler reads the tapped item's `id` and calls `CommonWebViewActivity.lunchCommonWebViewActivity` with the title "详情" and `APIUrl.getGongGaoMessage(id)`. `getHomeGongGaoParams` puts `bis_id` into the map only when `StringUtils.useful(MyApplication.q)` is true; otherwise it returns an empty map. The same members are being renamed across the project: `q` becomes `bisId`, `r` becomes `token`, `p_2` becomes `telephone`, and `j` becomes `OnItemClickListener`. `Home0Fragment` is also switching to `WebActivity` in the `ypsq` package. If this screen keeps the old names, it stops compiling once those members change.

I'll switch to `BaseQuickAdapter.OnItemClickListener`, `MyApplication.bisId` and `WebActivity.lunchWebActivity`, updating the import and the comment that names the field. I'm not adding compatibility aliases on the old names. That would keep two spellings of the same state alive and defeat the rename. The `bis_id` condition stays exactly as it is. Because `GoodsLibFragment` overwrites `bisId` with "1" when it isn't useful, this screen may pick up that value after the goods library has loaded. That is existing behaviour and I'm leaving it alone. I still need to check that `lunchWebActivity` takes the same (context, title, url) arguments and shows the title the same way. I also need to look for any remaining references to `CommonWebViewActivity` or the old field names elsewhere.

A test should pin down two things. First, tapping an announcement starts `WebActivity` with title "详情" and the URL built from that item's id. Second, `getHomeGongGaoParams` returns an empty map when `bisId` is not useful, and a map containing `bis_id` equal to `bisId` when it is.